Display-mode checks across the page-automation builders compare against bare integers like 0 and 1 for "hidden" and "shown". Readers have to guess what each number means, and a future change to those values would be easy to miss. The checks should name these modes explicitly.

In WebAppDataSourceManager, the save path skips hidden containers during page generation. It does this by testing whether container.getDisplayMode() differs from 0, and only a nearby comment says that 0 means hidden. The same literal shows up in the runtime agent, the page generation agent, the code generation context and several data-hierarchy builders. Those builders also write 1 for "show". The numbers are really a contract owned by the webapp element model, so I want each call site to refer to named values on DataDefinitionElement, DISPLAY_NONE for 0 and DISPLAY_AUTO for 1. That beats sprinkling local constants in every class.

This is a pure rename. The constants must keep the current values so saved models and existing comparisons behave the same. Each file except PageVariableAssociatorImpl gains an import of DataDefinitionElement. I will still grep for any stray getDisplayMode() compared with a literal and setDisplayMode called with a literal. One test should hold that a hidden container is still skipped in "Page" mode and still saved in other modes.